In the data warehouse vehicle picker, searching can pick the wrong vehicle when one plate number is a prefix of another, so its service-charge check can be wrong. The dropdown can also fill with duplicate entries after the setup runs again. Both should behave correctly.

In onSearchClick I loop over vehicleLiveData and take the first vehicle whose vehicleNo is a prefix of the dropdown text. If "AB12" and "AB123" both exist, a selection of "AB123…" can match "AB12" first. Then serviceChargeFlag is checked on the wrong vehicle. The dropdown entries are probably the plate followed by a parenthesised suffix. So I accept a vehicle only when the text equals vehicleNo exactly, or starts with vehicleNo plus "(". That is stricter than the bare prefix test but still matches entries that carry a suffix. Fuzzier matching, such as contains, would make the ambiguity worse.

Separately, the dropdown setup calls observe on vehicleLiveData with viewLifecycleOwner each time it runs. If it runs more than once for the same view, observers stack up. Each one then refills arrayAdapter on every emission. Clearing this owner's observers first keeps exactly one. A test should check that "AB123(x)" resolves to AB123 and not AB12, and that running the setup twice leaves no duplicate entries.